Several helpers have names that say the wrong thing, and every call site inherits the confusion. After login, the code calls `AppConfig.showToast` on the server's `html5Url`. That reads as a popup, but it actually records the H5 base URL. `EasySupportApi.attachRequest` cancels a tagged request. The business-id getter carries an unexplained "2" suffix. Anyone reading the login, register, binding or version-check flows is misled about what happens. Each of these should have a name that plainly matches what it does, with no change in behaviour.

Today every successful login path (`LoginActivity`, `LoginByAccountsActivity`, `RegisterActivity`, `BrandJoinActivity`) passes `html5Url` to `AppConfig.showToast`. So does `ConstantsInfoModelWork`. Its comment and the tests make clear the call keeps the H5 base URL for later pages; nothing about it is a toast. `attachRequest` in `EasySupportApi` simply forwards to `httpClient.cancelRequest(tag)`. `getBusinessId2` feeds the business id into the visitor-info, verify-code, mobile-login and version-check requests, and into the register H5 link. Nothing in the code explains what the "2" distinguishes.

I will rename rather than add aliases or deprecated wrappers. The callers live in this app and its tests, so keeping the old names would only leave a second, misleading way in. The renames are:
- `showToast` becomes `setH5BaseUrl`
- `attachRequest` becomes `cancelRequest`, matching the client call it wraps
- `getBusinessId2` becomes `getBusinessId`

Before using `getBusinessId`, I still need to check that `AppConfig` has no existing `getBusinessId` with different semantics. If it does, the rename would silently change which id is sent. The method bodies stay as they are, so request parameters and stored values are unchanged.

Every call site must move together: the activities, the model works, `WebPageBeanFactory`, and `EasySupportApi`'s own `TmallShopId` field and comment. Test helpers that seed the H5 base also move: `MiscTestBase`, `RegisterActivityTest` and `ModelWorksTest`. Callers of `attachRequest`, if any, need updating too. The existing tests should keep passing unchanged in meaning. A useful check is that after a login response, the stored H5 base equals the returned `html5Url`. Another is that the register link still carries the same `tmallShopId`.